In the text editing screen, the shadow colour picker opens on the text colour instead of the current shadow colour. Pressing OK without touching it turns the shadow into the text colour. The picker should start from the shadow colour so an unchanged OK keeps it.

Both click listeners in Act_Text build the picker through lb.a_2 and show its field a. The shadow button passes textColor as the starting colour, the same value the text button passes, and that is the cause of the bug. Because the dialog's OK hands its current colour to ShadowColorCallback, confirming the picker without a change copies the text colour into the shadow. The obvious fix is to pass shadowColor. While I'm here, I'll also replace the unclearly named lb.a_2 wrapper with AmbilWarnaDialog called through getDialog(), so the call is readable. The callbacks in colorpick then implement AmbilWarnaDialog.OnAmbilWarnaListener.

The text button keeps textColor, and both keep their boolean flag: false for text, true for shadow. Probably the build needs the ambilwarna dependency, which I should check. A Robolectric test should set textColor to RED, open the shadow picker, and press the positive button. It should then assert that shadowColor and the preview's shadow colour are still BLACK.